When I drag one corner handle of the selection rectangle and my finger passes over another handle, the other handle can start reacting mid-drag. The handle I pressed first should keep control until I lift my finger, so resizing stays predictable.

Right now the touch listener takes the raw coordinates and then offers every event to each ResizingHandler in outer.mHandlers in order, acting on the first one whose processTouchEvent returns true. Nothing in the listener checks whether a drag is already underway. When the finger moves across another handler's area, that handler can claim the event, possibly ahead of the one actually being dragged. The handler already tracks mIsTouchDown, so I can use it: before dispatching, I scan the handlers, and if one is pressed I hand the event only to it, wrapped in a singleton list.

I prefer this to adding a separate "active handler" field on the view, because that field would have to be reset on up and cancel, which duplicates state the handler already keeps. If no handler is pressed, the full list is used as before. I still need to check that mIsTouchDown is cleared on release and on cancel, or a handler could stay locked in. A test should drag one handle across another and confirm that only the first one resizes.